Some articles crash the details screen instead of opening. This happens when an article has no script block, when it has no "xinxi" info bar, or when another `</div>` comes before that info bar. Such articles should open normally, and their own text should stay intact.

Before the text is shown, the cleanup cuts from the first script tag (`one`) up to the last `</script>` (`two`). It then cuts from `<div class="xinxi">` (`div`) to `divtwo`, which is the first `</div>` anywhere in the text. An article without a script tag gives `one` = -1, and `substring(-1,-1)` throws. The same happens with `div` = -1 when there is no info bar. If an earlier `</div>` exists, `divtwo` is smaller than `div`, and the substring throws as well.

I'll keep the existing replace-by-content approach and only harden the index math. When the opening marker is missing, the substring becomes "" instead of being cut. Replacing "" with "" leaves the text unchanged. The `</div>` search will start from `div`, so it finds the info bar's own closing tag. An info bar with no closing `</div>` after it would still produce -1, so that case probably needs a look too.

Tests should cover three cases. An article with no script and no info bar opens with its body. An article without the info bar does too. An article with a div before the info bar keeps that earlier text and still drops the "来源" bar.